The film player has several small faults. When the second-to-last episode ends, it hides the next-episode button and never asks for the final episode. A full battery shows the lowest battery icon instead of the full one. Entering full screen loses the pre-roll countdown. A second projection can start with the wrong play/pause state. The net-speed ticker of a full-screen copy keeps running after that copy is gone. These should all behave correctly: autoplay reaches the last episode, battery and controls reflect reality, and no stray timers linger.

I'll start with episode advancing. In the completion handler `p()` (the short name is unclear, but it runs after `super.p()` and decides about the next episode), the current row comes from `episodeAdapter.getSelectRow()`. The player treats it as the last episode when it is `>= getItemCount() - 1`. Otherwise it takes `getItem(currentRow)` and posts it as the next episode. That item is what gets posted, so the stored row is already the next episode's index. Comparing against count minus one therefore trips one episode early. When the second-to-last episode ends, the row equals count minus one, so the button hides and nothing is posted. The bound should be the count itself. With 5 episodes, row 5 hides the button and row 4 posts the last one. With no adapter, 0 >= 0 still hides it. I'll keep the fix to the bound rather than adding one to the row, because the lookup with `getItem` depends on the row meaning the same thing.

The battery mapping in `setBattery` covers 1 to 4, and everything else falls to battery_bg_20. A full battery arrives as 5, probably, since a full level is exactly where the wrong icon shows. So it lands in the else branch and looks nearly empty. Adding 5 to the battery_bg_100 branch fixes that. Zero and any other value still show battery_bg_20.

Full screen is a separate player instance, and `a(baseSmall, baseFull)` copies fields across, including the speed index, episode list and `inProjection`. `disposablePatchAdv`, the pre-roll countdown, is not copied. The full-screen copy therefore has no handle on a countdown that is still running. I'll copy it alongside the projection flag and update the doc comment that lists what must survive.

For projection, `isPlayPause` starts true, but nothing resets it when a new projection begins. After pausing the remote in one session, the next projection inherits false. I'll set it to true in the posted block that sets `inProjection = true`, and reword its comment to say each projection sets it.

The net-speed `Flowable.interval` ticker is disposed only in `onDestroy` or when a new ticker replaces it. A full-screen copy starts its own ticker, but the host probably calls `onDestroy` on the original instance, not the copy. When the copy leaves the window, its ticker keeps firing. I'll override `onDetachedFromWindow` and dispose the ticker only when `mIfCurrentIsFullscreen` is set. I don't dispose it on the normal player, because it can be detached and reattached while still in use. The live player gets the same treatment for its own `speedDisposable`. Its `onDestroy` also disposes timers on the current player, so both players stay consistent.

Tests should play three episodes in turn with select 0, 1 and 2. They should check that exactly two refresh events are posted, "第2集" with index 1 and "第3集" with index 2, and nothing after the last. A sticky battery broadcast with level 100 of scale 100 should show the full icon. It would also be worth checking that the countdown reaches the full-screen player, and that a second projection starts in the playing state. Because the tickers run on real time, a helper that sleeps in small steps while idling the looper can confirm that a detached full-screen copy stops updating its speed text.